The top-star grid in search builds its page tracking from the host activity with accessor names that no longer match what `ChildBaseActivity` offers. The other search and feed components have moved to one naming. This one should follow, so it builds and still reports the activity's page name, SPM and page args.

When the adapter carries no `UtPageInfo` tag and the context is a `ChildBaseActivity`, `SearchTopStarComponent` passes `getUtPageName`, `getUtPageSpm` and `getUtParams` from the activity to `setPageUtCommon`. Sibling components use yet other names. `SearchDataComponent` and `SearchStarComponent` use `getPageName`, `getSpmPrefix` and `getPageProperties`, and `ParentBaseComponent` uses `getUtPageSPM`. All of them are moving to `getUTPageName`, `getUTPageSPM` and `getUTPageArgs`, so the old calls here probably stop compiling once the activity settles on that set.

The fix is to swap in the same three accessors and change nothing else. I am not adding a local adapter or alias, because the other call sites simply adopt the shared names and this one should match. The `UtPageInfo` branch stays as it is, still passing null for the args. The activity branch still runs only when no `UtPageInfo` tag is present.

A test should bind this component with a `ChildBaseActivity` context and no tag. It should then check that `setPageUtCommon` receives the activity's name, SPM and args.